Our view models extend a base class that knows nothing about the state type each screen uses. UI state classes also come from several different packages. Every screen's view model should declare its state type through the base class, so state is typed end to end. The promo-code check dialog needs to follow this too.

Right now LoyaltyProgramPromoCodeCheckDialogViewModel extends a non-generic BaseViewModel and imports ViewState from uistate. BaseViewModel is becoming generic over the state type, so this class has to name its type argument. The state type is now uistate.UiState. Other screens import it directly and pass UiState. Here I alias it as ViewState through the import, which keeps the existing ViewState references in this file compiling without touching them one by one. PromoCodeBonusType has also moved from the loyalty data entity package to loyalty.entity, so that import needs updating too.

Elsewhere, initialState overrides are renamed to createInitialState, and some screens now use a narrower type argument. This file's body should probably be checked for an initialState override or any ViewState subtype it relies on. A compile of the module, plus a test that the dialog's initial state and promo-code check result still produce the expected states, pins it down.